Many fragments in the app name their network-request methods doLogin, doLogin2 or doLogin50, even though none of them logs anyone in. In the class registration screen, one fetches the class schedule for the chosen date and the other asks whether that date is a holiday. The same pattern appears in the membership, notification, billing, class description and re-open membership screens. The names mislead anyone reading, debugging or testing this code. Each request method should have a name that says which data it asks the server for. Behaviour must not change, and tests and comments must keep matching.

Right now the registration fragment has two public static methods, doLogin and doLogin2. doLogin starts the progress bar, reads the stored url and UserId, sends the date view's text as the "Date" property, and asks for the class schedule. doLogin2 sends CheckIsHoliday for the same displayed date, and its reply is handled under code 19742. The response handler calls doLogin2 before it parses the schedule, so the holiday check goes out even when parsing throws. Neither method has anything to do with logging in. The names look like copy-paste leftovers, and a reader has to open each method body to learn what it fetches.

I'll rename them to requestClassesSchedule and requestHolidayCheck, so each name states what is being requested. I'm not moving the methods into a shared helper or turning them into instance methods, even though the static mContext and static handler invite that kind of cleanup. That would change lifecycle behaviour and could break tests that call the methods statically. A pure rename keeps the request codes, the ordering and the static access exactly as they are. The holiday call inside the handler stays ahead of the parse.

Every call site needs updating. Inside the fragment these are onCreateView, where the schedule request must still come after setDate, the two date-navigation handlers, and the response handler's call to the holiday check. Both of those handlers contain an if/else that calls the same method in each branch. I'll leave that redundancy alone rather than fold it into this change. The comments that mention doLogin need rewording too: the onCreate note about why mContext is static, and the note about setDate having to run first. A stale name in a comment is exactly the confusion I'm trying to remove.

The same rename pattern applies in other fragments, each named for the SOAP call it makes. MembershipInfo gets requestMyInfo, ClassDescription gets requestStationMatrixData, NotificationFragment gets requestPushedMessages, BillingFragment gets requestSavedCards, and Re_openMembershipFragment gets requestReOpenMembershipDetail. Their comments about listeners, resource codes and handlers change along with them. ScheduleTest calls RegisterForClassFragment.doLogin directly, so it has to call the new name. Other static callers may exist elsewhere in the project, and I still need to search for them, because a missed public static reference would break the build.

For tests, the existing schedule tests should pass unchanged apart from the name. One sends two overlapping requests, where the second fails immediately because the url is empty, and still expects three entries in mList. Another selects Christmas and expects the "club is closed" dialog, which exercises requestHolidayCheck through the handler. Together they confirm that the rename keeps both the schedule parsing and the holiday path working.